The blog upload fragment does not build against the libraries the project actually uses, and parts of it do nothing at runtime. It calls members with short, unclear names such as `B()`, `m0`, `C0`, `N0`, `S0` and `q().i`, plus types from an `m` package. It also imports its helpers from `app.utils`, while the sibling fragments use `app.util`.

The fragment should compile and behave as intended on the real Fragment, OkHttp/Retrofit and AdMob APIs:

- The blog uploads with or without an image.
- The ad banner is loaded, paused, resumed and destroyed along with the screen.
- The back arrow returns to the previous screen.

Right now the fragment talks to everything through names that don't match any public API I can link against. It gets its context from `B()`. It builds request bodies with `f0.d(a0.g(...), …)` and `f0.c(...)`, and builds the image part with `b0.c.b("blog_url", name, body)`. It starts calls with `m0(...)`, builds the ad request with `.d()` and drives the banner with `adView.a()`, `c()` and `d()`. Its lifecycle hooks are named `C0`, `N0` and `S0`. Those hooks carry `@Override`, so unless some base class happens to declare them, the class either fails to compile or they are never invoked by the framework. That would mean the AdView is never paused, resumed or destroyed. The helper imports point at `app.utils`, but the other fragments I'm touching import `DialogUtils`, `FileUtils` and `Messages` from `app.util`, so that package is probably the live one.

I'll map each call to its real counterpart, going by the fragment's own comments and the way the other fragments are being brought in line:

- `B()` becomes `getActivity()`.
- `f0` becomes `RequestBody`, `a0.g` becomes `MediaType.parse`, and the two factory calls become the `RequestBody.create` overloads for a string and for a file.
- `b0.c` becomes `MultipartBody.Part` with `createFormData`, keeping the "blog_url" field name and the file's own name.
- `m0` becomes `enqueue`, matching the asynchronous callback style.
- `.d()` on the ad builder becomes `.build()`, and the AdView calls become `destroy`, `pause` and `resume` inside real `onDestroy`, `onPause` and `onResume` overrides.
- The back arrow's `B().q().i("add_blog", 1)` reads as a back-stack pop by name. It becomes `getActivity().getSupportFragmentManager().popBackStack("add_blog", 1)`, with the flag value kept as 1.

I'm choosing a straight rename over reworking the flow. The fragment already documents its behaviour carefully. The JSON goes out as one form part labelled multipart/form-data, and the image part may be null. The progress dialog is dismissed on failure, on both success branches and on a synchronous exception. I want all of that to stay exactly as it is.

Edge cases stay where they were. `getActivity()` can still return null if the fragment is detached when a callback fires, just as `B()` could. The `Objects.requireNonNull` around the file lookup still throws a NullPointerException that the `IOException` catch doesn't handle. I'm not changing error handling in this pass. With no image, `uploadBlog(blogJson, null)` still goes out with only the JSON part, and the network check still happens before any call in both branches.

This isn't isolated. The slider-update, add and add-course fragments need the same treatment: the okhttp3 imports, `getActivity()`, `enqueue`, the AdRequest builder and the `app.network`/`app.util` package paths. The `ApiClient` signatures have to accept `RequestBody` and `MultipartBody.Part` for this to link. That still needs a look, and so do any remaining references to `app.utils`.

A test should confirm three things. First, an upload without an image sends only the JSON part, and an upload with one sends a "blog_url" part carrying the file name. Second, the progress dialog is dismissed on failure and on both success outcomes. Third, the no-internet message appears without any request being made. On the lifecycle side, pausing, resuming and destroying the fragment should reach the AdView. Tapping the back arrow should pop the "add_blog" entry.